When the live scores details screen opens with no games cached, it shows an empty list. It stays empty after the background fetch brings games back. The games should appear once the first load finishes, without the user leaving and reopening the screen.

In onPostExecute, the task reads gamesList back from the "livescoreGames" entry in MyApplication. The only thing it does with that list is refresh through liveScoresDetailsAdapter, and only when the adapter is non-null. The adapter is probably created in onResume, and only when games already exist. If the screen opens with an empty cache, no adapter is ever built, so the freshly fetched games have nowhere to go. The loading animation is probably left running as well.

I'll add a branch before the existing reload path. It fires when the adapter is null, loadData is 0 and the list is non-empty. It builds the adapter and registers it under "adapter" in MyApplication. It also sets the layout manager, item animator and adapter on mRecyclerView, bumps loadData, hides the animation and returns. The return matters: without it, the now non-null adapter would drop into the reload branch and redo work on the same data. I'm keeping the existing reload path for later refreshes rather than merging the two, since it casts the adapter and calls its reload method. The loadData guard means a later empty-then-full cycle won't rebuild the list. A test should open the screen with an empty cache, let the task return games, and check that the list shows them and the animation is hidden.